Looking up a caller's contact by SIP address does not work: the query filters on a column that is not the SIP address field of the SIP address data kind, so calls from known SIP contacts show no contact name. The lookup should match on the real SIP address column, and its cursor should be closed exactly once, with no crash along the way.

Today queryBySipAddress builds its selection from ContactsContract.CommonDataKinds.SipAddress.ADDRESS. For the SIP address data kind the address column is SIP_ADDRESS, so ADDRESS probably either fails to resolve or names the wrong column, and the lookup fails. I only swap that name. The address stays bound as a query argument, and the MIME type check against CONTENT_ITEM_TYPE stays as it is. I prefer this to rewriting the query.

Both lookup methods also call cursor.close() right after matchFromCursor. I drop those calls so that closing belongs to one place, which is probably matchFromCursor itself. I still need to check that it really closes the cursor on every path, including an early return after a match. I also need to check that it copes with a null cursor, since resolver.query can return null and the old close call would have thrown there. A test should pin down three things: a contact stored with a SIP address is found by that address, the cursor ends up closed once, and a null cursor gives false rather than an exception.